Several local names in the image list adapter say the wrong thing, and this makes the code harder to read. The holder's ImageView is called `name`, the external-storage path is held in a variable called `uri`, and the refresh parameter is called `imgss`. I want each of these to describe what it holds, and I want the same name for the SD-card path as the other adapters use. Behaviour must not change: the same image view, the same cache folder and sizes, and the same refresh semantics.

In RecyclerImageAdapter the ViewHolder keeps the ImageView it finds by R.id.rec_images in a field called `name`. A reader expects that to be text. The constructor stores Environment.getExternalStorageDirectory().getAbsolutePath() in `uri`, but it is a plain filesystem path that gets "/documents" appended for BitmapUtils. `refesh` takes `imgss`, which looks like a typo of the `imgs` field it replaces. None of this is a bug. Each name just misleads, so the fix is purely a rename.

I'm renaming the field to `image`, the path to `sdPath` and the parameter to `newImgs`. I'm choosing `sdPath` because the same pattern in GalleryAdapter and MyBaseAdapter is getting that name too. Using one name for one concept across adapters is more useful than something local like `externalDir`. I'm leaving the method name `refesh` alone even though it is misspelled. Callers elsewhere probably use it, and renaming a public method is a wider change than fixing local identifiers.

`image` is a field on a static nested class. If anything outside the adapter reads `holder.name`, it needs updating, so I should search the package before assuming onBindViewHolder is the only user. Inside this file, the one use is the `bitmapUtils.display` call, which has to switch to `holder.image`. The cache arguments stay the same: the "/documents" suffix, both 10240 sizes, and configDiskCacheEnabled(true). There is no behaviour to test. A successful compile plus a quick check that images still bind in the list is enough.